On the home screen, Family0 and Family3 sections show up as empty cards. They use the same layout and holder as Family4, but they never get their title or products filled in, so users see a blank slot where a titled row of four products should be. Both families should show their title and products in the Family4 style, just as Family4 sections already do.

Right now getItemViewType gives Family0, Family3, Family4 and any unmatched type the item_family4 id. onCreateViewHolder has no branch for that id, so these items land in its else branch and get a FamilyFourViewHolder. The trouble is in onBindViewHolder: that branch casts the item straight to Family4 before calling bindFamily4. A Family0 or Family3 item therefore never binds its data, and the holder shows empty, which the existing test records as "FamilyFourViewHolder:". I could give each family its own view type and holder, but they share the layout, and bindFamily4 already does the job. Inside the FamilyFourViewHolder branch I'll switch on the item's real type and build a Family4 from the title and products of a Family0 or Family3. Any other item still goes through the plain Family4 cast, so unmatched types keep today's behaviour. I'm assuming both classes expose title and products with types that fit Family4's constructor, and I need to confirm that. The getItemViewType doc comment also needs updating.

The home screen test should check that the Family0 and Family3 cards now show their titles and every product, including a product name with a comma and quotes.